The settings screen holds its version-check client in a field named `dataStore`, and other screens use misleading names like `cacheManager` or `newPage` for the same API and its values. These names hide what the code does. Rename them to say plainly what they hold.

In SettingActivity the `ReportVersionApi` instance lives in a field called `dataStore`. It is created in `onCreate`, and the item click listener uses it to call `checkUpdate` only when `loaded` is not yet set. Nothing about it stores data. It is the client for version checks and reports. UserDataActivity has the same mismatch with `cacheManager`. PhotoItemActionListener names the zero-based sheet index `newPage`, even though its value plus one is sent as the report reason. I want each name to match its role, so I'm renaming both fields to `versionApi` and the parameter to `index`, and updating the nearby comment to match.

This is a rename only. Since `dataStore` is package-visible, SettingItemClickListener reads it directly, so its `checkUpdate` call has to switch to `versionApi` in the same step. Other references probably exist and still need a search. Behaviour does not change. The build compiling is the real check, along with a quick confirmation that tapping update still triggers exactly one check.